In the figure zoom dialog, pinching to zoom and then lifting one finger to keep dragging with the other makes the figure jump. It does not follow the finger. The jump happens whichever finger is lifted. After a pinch, a drag with the finger that stays should move the figure by exactly that finger's own travel, as a plain one-finger drag does. Zooming in on a question figure and then panning around it is the normal way to read details, so this jump makes the zoom dialog awkward to use. A test should cover both lift orders.

ZoomImageView keeps an anchor, pointF, for dragging. On a MOVE it reaches the drag branch only when dragging is set, no scale gesture is in progress and scale is above 1. There it translates the matrix by the distance from the anchor to event.getX()/getY(), then resets the anchor to the current position, so each step applies only the delta since the last MOVE. Outside that branch nothing touches the anchor. During a pinch the scale detector is in progress, so the anchor stays wherever it was last set, which is probably the first finger's down point.

That causes two problems. First, by the time the pinch ends, the fingers have moved away from that old anchor. Second, getX() with no index reads pointer index 0. When a finger lifts, the remaining one becomes index 0 from the next MOVE on. If the lifted finger was index 0, that next MOVE measures a different finger against an anchor that belonged to the one now gone. Either way, the first MOVE after the lift turns a large stale offset into a sudden jump.

I want two small fixes in the touch handler, not a rewrite around pointer ids. First, any MOVE that sees dragging but does not reach the drag branch should still set the anchor to the current index-0 position, so it tracks the fingers through the pinch. Second, at POINTER_UP (actionMasked 6, which the handler compares as a raw number) I set the anchor to the finger that stays. That finger is index 1 if the action index is 0, and index 0 otherwise. This matches how the drag branch already reads index 0 with no index argument, so the next MOVE continues smoothly. Tracking the active pointer by id through every branch would be more general, but it would mean reworking code that otherwise works.

One edge case is the other exit in that pointer-up branch, the path that clears dragging and returns early. My check comes after it and only acts on POINTER_UP, so a full lift still ends the drag as it does now. I still need to confirm which actions reach that branch. I also want the plain one-finger drag below the scale threshold to keep dragging set while its anchor now follows the finger. This is harmless because it only moves the anchor.

The existing test in BackgroundTest opens the zoom dialog for question 1 of round 201. I extend it. For each lift order, it taps "화면에 맞춤" to reset, puts two fingers down at x 200 and 400, and spreads them over five MOVEs to 100 and 500. It asserts that scale rose above 1 and lifts finger 0 or 1. Then the remaining finger, sent with its own pointer id, moves 10 px. The assertion is that the matrix's x translation grew by exactly 10, within 0.01. A small helper builds multi-pointer MotionEvents with given ids and coordinates, passes them to onTouchEvent, and returns MTRANS_X. It needs SystemClock, InputDevice and MotionEvent imports.